In the set-password screen, the flag that tracks whether the confirm-password field is shown in plain text is named `isCanSee2`. The name does not say which field it belongs to. It should get a descriptive name so the two eye-icon toggles are easy to tell apart when reading or changing the code.

The activity keeps two booleans. `isCanSee` governs the first password field, and `isCanSee2` governs `etPasswordAgain`, which is toggled by the `iv_show_confirm` branch in the click handler. Both start false, so the first tap shows the text. Each tap swaps the transformation method and the icon, then flips the flag. The logic is fine. The problem is the numeric suffix, which forces a reader to trace the click handler to learn that the second flag means "confirm field visible". The same cleanup is renaming other vague names elsewhere, such as `startActivityForResultX` and `mListAll2`, so this fits that pattern.

I rename the field to `isConfirmCanSee` and update its read and both writes in the confirm branch. It is a private field, so nothing outside this class should reference it. I leave `isCanSee` alone to keep the change minimal. Behaviour must not change: the first tap on the confirm eye icon should still reveal the confirm text and set the show icon, and the second tap should hide it again.